The mod has world-generation content, such as placed features or spawns, that never shows up in new worlds, because nothing registers it when the mod loads. Worlds should generate this content as intended, so players can find it without commands.

Right now `onInitialize` in RuboriaTradeworks sets up item groups and the other registrations, then calls `ModWanderingTraderTrades.register()` and logs "Ruboria Tradeworks loaded successfully!". Nothing touches world generation. So whatever biome modifications the mod defines are probably never hooked into Fabric's biome API. The registration calls inside `ModWorldGeneration` only run when something invokes them, so the features never reach generation.

I'll import `com.selleria.ruboria.tradeworks.world.ModWorldGeneration` and call `ModWorldGeneration.generateModWorldGen()` right after the wandering trader setup, before the success log. The initializer already uses one static entry point per subsystem, and this call follows that pattern. Any blocks or features it relies on still need a check that they are registered before this point. The configured and placed features probably come from datagen JSON, which also needs a look. A test should create a fresh world and confirm the content generates in the targeted biomes.